The availability test that checks the first start (the one that logs an Up event and rewrites the timestamp on each sleep) is not reliable. The hardware and software listing monitors run during it, and their first reading can blank the Up event's reasons. The test should exercise the Up event without that interference.

The test firstStartLogsUpAndRewritesTheTimestampCheckingEachSleep builds a Sandbox with only RunnerSlopTime=-1, so every sleep counts as off. It writes a reboot line into the SAM log file, which bin/runner copies at start-up, and the Up event reads its reasons from that copy. The hardware and software listing monitors stay at their defaults, so they are probably on. Their first reading can blank the Up event's reasons, which would break what the test asserts about the reboot text.

I don't want to loosen the assertions or wait out the listings. I'd rather take them out of this scenario. The Sandbox constructor already accepts settings, so I pass RunnerDTHardwareMonitor=False and RunnerDTSoftwareMonitor=False next to the slop setting. I also add a comment saying why, so nobody re-enables them by mistake. The test should still pin down that the Up event carries the reboot reason from the copied SAM log. Listing behaviour belongs in its own tests.